The task consumer still points at the old sign-in, navigation, payment, money, text and tracking types rather than the ones the driver app actually uses. As a result it doesn't build against the current flow. The sign-in flow's steps can't open their screens: the auth page, the sign-in status page and the profile picker. The consumer should work with the app's own step, navigator, payment, money and analytics types. Each of those screens should open for a result from the hosting launcher screen, with the controller's transition, so results reach the controller by request code.

Right now the consumer's branches cast the target to the old step classes, ask it for a navigator, and cast that to either `nav.Navigator` or `drivernav.DriverNavigator` before calling `startForResult`. The branches cover the auth activity, the sign-in status page and the select-profile page. They pass the activity class, the request code and a transition read from `controller.transitionType`. The status branch first stores "true" under `DEMO_MODE_STEP_WAS_SHOWN`, and the profile branch sets `wasShown` before opening. The final branch handles every kind not matched above. It treats the target as a status-check step.

The problem is that these imports name types from packages the flow no longer runs on. The steps the controller creates are `app.steps` classes. The navigator is `app.drivernavigation.DriverNavigator`. Payment, money and analytics live under `app.commands`, `app.driver.details`, `app.model` and `app.core`. On the step side, `BaseStep` is getting `navigator()` and `trace(...)`. `navigator()` returns the controller hub's navigator. `AppContext` gets a `navigator` field. `DriverLauncherActivity` implements `DriverNavigator` and puts itself there, so `startForResult` opens the activity for a result on the launcher. The transition value is read as `layoutDirection` on the controller. I expect that is the name the current controller exposes, but I still need to confirm that it is the enum `startForResult` accepts.

I could rewrite every use site in this file to the new names. Import aliases are less churn and keep the branch bodies readable. `LoginStep` comes in as `AuthStep`, `BaseStep` as `SignInStep`, `StatusStep` as `StatusCheckStep` (and also under its own name), `DriverNavigator` as `Navigator`, and `AnalyticsService` as `FirebaseTracker`. Only the module-qualified imports change, plus the one property read per branch. The casts to `Navigator` become casts to the same `DriverNavigator` interface. That is redundant now but harmless.

There are some edge cases. Assigning `target as AuthStep` to a `SignInStep` only compiles if `LoginStep` extends `BaseStep`, and the same goes for `StatusStep`. That is probably true, but it needs checking. `navigator()` returns whatever the hub holds. If a step fires before the launcher has set `appContext.navigator`, the cast of a null fails. So the launcher assignment has to happen before the controller is built, which it appears to. The catch-all branch still throws on a target that isn't a status step. I'm not touching that dispatch here.

Tests should drive the consumer with a fake navigator on the context and check the following:
- The auth kind calls `startForResult` with `AuthActivity`, the given request code and the controller's transition.
- The status branch leaves "true" under `DEMO_MODE_STEP_WAS_SHOWN` before opening `SignInStatusActivity`, and writes a trace line.
- The profile branch sets `wasShown` before opening `SelectItemActivity`.
- An unmatched kind opens the status page.